The BlinkCard and BlinkID dialog onboarding presenters hold the same onboarding logic, copied line for line. That logic shows the introduction at the first scan's start and the help tooltip after a delay on later starts and after any onboarding window. It also pauses scanning while a window is open. Because the two copies can drift apart, a fix made in one is easily missed in the other. The shared behaviour should live in one place so both products keep acting the same. Their public constructors should not change.

Today BlinkCardDialogOnboardingPresenter implements OnboardingPresenter directly. It keeps the overlay controller, the onboarding view, the tooltip interval and an introductionShown flag, and it attaches itself to the view in its constructor. onFirstSideScanStarted shows the introduction dialog the first time and schedules the delayed tooltip after that. overlayWindowDisplayed cancels the pending tooltip and pauses scanning. overlayWindowClosed resumes scanning and reschedules the tooltip, and overlayWindowRefused only reschedules it. BlinkIdDialogOnboardingPresenter has exactly the same body. That duplication is the whole problem.

I plan to move the body into an abstract DialogOnboardingPresenter in the components.onboarding package, next to OnboardingPresenter and OnboardingView. Both product presenters will then extend it and forward their constructor arguments to super. I could instead keep one product class and have the other extend it. That would tie BlinkID to a BlinkCard type, which is the wrong direction. Composition, where each presenter wraps a shared helper, would still need each class to forward every interface method, so it keeps most of the boilerplate. I make the base abstract with a protected constructor so the two product names stay the public entry points. The imports change from OnboardingPresenter to the new base, and the class comments now point to it.

One subtle point is that attachPresenter(this) runs in the base constructor. this is then the subclass instance, and because the subclasses declare no fields of their own, nothing is attached half-built. Any fields added to a subclass later would be unset at that moment. Both presenters have to change together. Callers that construct them, or call onFirstSideScanStarted, probably need no edit, but that is worth a look. A test should pin down that the introduction appears only once, that later starts schedule the tooltip with the configured interval, and that displaying, closing and refusing a window pause, resume and reschedule as before for both classes.